In PollHelper, the reflective calls that forward error reports to NetConfigHelper keep the Method handle in a local named refreshDns. The name misleads readers, because these methods report errors and do not refresh DNS. Rename the locals so they match what they actually call.

PollHelper reaches NetConfigHelper through reflection in two places. It loads the class by name, calls getInstance, then looks up either httpErrorReport or reportAbnormalRespond with method_params and invokes it with method_values. Any Throwable is logged under the method's name. In both places the looked-up Method is stored in a local called refreshDns, probably copied from a DNS-refresh call written the same way. Someone reading it could easily think these paths refresh DNS.

I'll rename both locals to report, which fits either reporting method, and leave the lookup strings, parameters, invocation and catch-and-log handling as they are. Behaviour stays identical, so there is nothing new for a test to check beyond confirming the class still compiles. This sits alongside similar naming cleanup elsewhere, such as renaming JNIDefine's array map to actionMap. I should still look at whether other reflective call sites in this class reuse the misleading name.